Two test classes each carry their own copy of the steps that build the main menu, click one of its buttons and start the screen that button launches. ScoresAndSettingsTest has a generic version, and LevelsAndCardsTest has one fixed to the Play button. Tests should open a screen from the menu through a single shared helper, so the two copies cannot drift apart.

Today ScoresAndSettingsTest has a private generic openFromMenu(buttonId, screen). It builds MainActivity with Robolectric, clicks the button, takes the next started intent from shadowOf(menu), and sets up the target activity with that intent. LevelsAndCardsTest has openLevels(), which does the same steps hard-wired to button_play and LevelsActivity. Host already gathers what the tests need from the host, such as start(), prefs() and background(). Opening screens from the menu belongs there too.

I'll move the generic version into Host as a static method and have both test classes call Host.openFromMenu. That one method covers the Play case, so openLevels() goes away. Host needs the Robolectric import. The code calls shadowOf(menu) without a qualifier, so I should check that Host already imports it statically. ScoresAndSettingsTest drops its shadowOf import, but it still calls Robolectric elsewhere, so that import probably has to stay. LevelsAndCardsTest keeps using shadowOf in openCards. No new test is needed. The existing scores, settings and levels tests should pass unchanged, since the steps are the same.